PomeloClient's disconnect method and its onClose callback each repeat the same teardown: cancelling the heartbeat timeout, the heartbeat and the responsiveness timeout, then clearing connected. That copy also has odd indentation in one place. The teardown should live in one place so the two paths cannot drift apart, with behaviour unchanged.

Right now the client-side close path cancels the heartbeat timeout, the heartbeat and the responsiveness timeout, sets connected to false, and then closes pomeloSocket. onClose runs the same four steps before it picks the failure or close handler. The two copies have to stay in step, and the close path already has a stray space-indented line. I'll move the four steps into one private helper that both paths call. Order matters. The comment in the close path says timers are cancelled and connected is cleared before the socket closes, so a pending heartbeat task sends nothing. The helper therefore runs first and close() comes after it.

I'm not moving the socket close into the helper. onClose is called once the socket is already closing, so closing it again there would be wrong or redundant. The handler dispatch stays in onClose too. When the client closes, onClose probably runs the helper a second time after the socket reports the close. That is harmless, assuming the cancel methods tolerate already-cancelled timers. A test should confirm that after either path no heartbeat is sent and connected is false.